When a format code renders a number as "General", the text comes from a shared global default formatter. That ignores the workbook's own locale: its decimal separator and digit substitution. General output should follow the settings of the style host that owns the format.

Right now FormatSpec renders a non-negative General number through DrawOps.formats.getDefault(). That formatter is global, so the text never sees the StyleHost it belongs to, and locale-specific separators are probably lost. The fix is to give each StyleHost its own General node. A lazily built PaddedNode with no prefix or suffix fits this. Its parser's context is the host, so its format step can read host.locale's decimal separator and map digits through the sub-style. I cache it in a generalNode field so repeated calls don't allocate a new parser every time. FormatSpec then calls this.context.context.defaultNode() instead of the global default. The negative branch in that spot still yields an empty string.

The parser case that now builds a DateFormatParser instead of a PlainNode is a separate change in the same set. I still need to confirm it doesn't affect how General codes parse. Tests should check that the General text uses the host's decimal separator and applies digit mapping. They should also check the 11-character rule: scientific form at 1E11 and above and below 1E-9, with trailing zeros dropped. Finally, a test should confirm that defaultNode returns the same instance on every call.